The product list filter bottom sheet breaks when its two included sections, the filter options and the "see all" filter, are bound through a generic mapper that casts each include to a binding type belonging to some other layout. If the include does not match that assumed type, opening the sheet throws a ClassCastException. The sheet should bind each section with the binding for its own layout, and every place that wires or toggles it should use those views. The facet list, option list, four action buttons and show/hide behaviour must keep working as before.

Right now the bottom sheet setup reaches into includeFilterOptions and includeSeeAllFilter for facetList, firstButton, secondButton and optionList. Elsewhere the code toggles container views whose names differ from file to file: filterOptionsContainer, filterOptionsView, seeAllFilterRoot, seeAllFilterContainer and seeAllFilterView. In the parent binding both includes are produced by a mapper lookup and then cast to OrderSummaryBinding2 and CardListBinding. A comment there already admits the cast throws ClassCastException for any other binding type. That cast is the root problem, and the inconsistent container names are a sign that nobody tracks what these fields point at.

My plan is to construct each include directly from its found child view with the binding class that matches its layout. Then I switch every reference to that binding's real fields. In the setup, the facet adapter goes on includeFilterOptions.recycler, and the click listeners go on card and titleText for options and on cardView and imageView for see-all. The checkbox adapter goes on includeSeeAllFilter.recyclerView. For visibility, the toggle, dismiss listener, facet result handler and click listener all use includeFilterOptions.root and includeSeeAllFilter.rootLayout. I prefer this over keeping the mapper lookup and fixing the cast target, because a direct construction cannot fail on type at runtime. I still need to check that those fields really are the views the old names meant.

Several things must stay put. The ViewClickListener action numbers 2, 3, 4 and 5 pick the behaviour, so each must stay on the view that plays the same role. The dismiss listener keeps action 1. The isBottomSheetBindingInitialized guard stays. The facet handler keeps hiding the options view with INVISIBLE rather than GONE. Tests should confirm that the sheet inflates without a cast error, that each tapped view fires its expected action, that both adapters land on the right recyclers, and that toggling and dismissing swap the two sections correctly.